In the comment detail screen, the report flag (needReport) is meant to be set once the last visible item is more than 85% shown while scrolling. The check currently measures horizontal visibility, but the list scrolls vertically. A partly scrolled-in item can therefore count as seen, or its real visibility is missed.

Inside the scroll listener, I take the view at lastVisibleItemPosition and skip it if lastView.width is zero. Then I fill a Rect through getLocalVisibleRect and compare dxVisibleRect.width() with lastView.width. Above 0.85, needReport becomes true. In a vertical list, a partly clipped item usually keeps its full width, so the ratio is likely near 1 as soon as any part of the item shows. The flag then fires too early. The clipping that matters happens along the height, so the fix is to measure visible height against full height.

I keep the structure, the Rect call and the 0.85 threshold. Only the axis changes, so the zero guard has to move to lastView.height to keep the division safe. I also update the comments to speak of height. The names percentDxView and dxVisibleRect still suggest horizontal motion; I leave them as they are. A test should show two things: an item with 900 of its 1000 px height visible sets needReport, and one only half visible vertically does not.